The account detail screen shows the same records to every account. When a second account logs in, it should see only its own coin changes and only the recharges the data folder lists under it, never the first account's history. This matters because the test backend has to act like a real per-account server. Otherwise the tests cannot catch records leaking from one user to another.

The current test only covers the default logged-in account, 10001. The "all" tab lists that account's coin changes, newest first, followed by the recharges from the data folder. The "get" tab lists only incoming coins, and shows two of them. Nothing checks whose records these are. The backend probably hands out the data folder's recharges, and maybe its coin log, without looking at the uid. A second account would then inherit 10001's history. The fix I want is for the data folder to name which account each recharge belongs to, and for coin changes to be recorded against the account that pays.

To pin this down, I extend the existing test instead of writing a new fixture. I switch UserLoginInfo to uid 10002 with its matching token "tok10002". Through HomeTestServer I make 10002 apply to a true-or-dare with tuid 10001, which should charge the payer. Then I open a fresh AllDetailActivity and let MyBackend settle. The "all" list must hold exactly one record, with a coin value of -20. That single check covers three things: none of 10001's entries leak in, the charge lands on the payer rather than the target, and 10002 has no recharges in the data folder. The token has to match the uid, or the backend will likely reject the call.